The user center activity has two private helpers whose names hide what they do. `nameLV()` fetches the logged-in user's account info from the server when a name is stored. `infor(str, title)` decides whether the current user may open a management section such as 商品管理 or 订单管理. Anyone reading the menu click handler or the resume path has to open these methods to follow the flow. Please give them names that say what they do. Behaviour, including every permission decision and every screen the menu opens, must stay exactly as it is. This is part of a wider naming cleanup across the app.

The setup code and the resume path both call `nameLV()`. That method checks whether the `sp` preferences hold a non-empty "name". If so, it builds a `userinfo` URL from the stored "user_id", prints it, and queues a JsonObjectRequest on `Myapplication.getHttpQueues()`. So it loads the user's info; it has nothing to do with a ListView or a "name" widget. The grid click handler calls `infor("1", "商品管理")` through `infor("6", "车库管理")` to gate each section. `infor` returns true when `permission` contains the given code or when `permission` is empty. Its result decides whether `intent` gets a target class or `b` is set to false. Both names are opaque, which makes the click handler hard to read.

I'll rename `nameLV` to `loadUserInfo` and `infor` to `hasPermission`. I considered also renaming the parameters and the local `b`, or splitting the permission check out. I'm holding back because the goal here is readability with no change in behaviour, and a plain rename keeps the risk near zero. The bodies stay untouched. The empty-permission-means-allowed rule and the URL construction stay exactly as they are.

Both methods are private, so every caller sits in this activity. That means the two `nameLV()` call sites and the six `infor` call sites in the position branches, and all of them must be updated together. The position 1 branch nests its check under a store check that shows "您还不是入驻商！". The position 5 branch nests its check under a `store_id` check. Those nesting structures must survive intact. The statistics branch (position 4) has an odd shape: when permission passes it still only shows "开发中..." and sets `b=false`. I keep it as is, because this rename should not alter it. I should search the project for any reflection or string reference to the old names, though for private methods that's unlikely.

There is no new logic to cover, so the test mainly needs to confirm the build compiles and behaviour is unchanged. With an empty `permission`, each menu position should still open the same activity. With a `permission` string lacking a code, that section should still be blocked. On resume with a stored name, the userinfo request should still be enqueued exactly once.